Some code in the web-view activities and the database helper is needlessly wordy. Blocked requests build an empty response through throwaway locals, and the menu handler stores the item id but then looks it up again. I want these spots tightened so they read cleanly, with behaviour unchanged.

In wg1, when isInValidURL(url) is true, the request interceptor creates a ByteArrayInputStream called di over an empty string and wraps it in a WebResourceResponse called re. It then returns re. I can build and return that response in a single expression, keeping the "text/plain" type, the "utf-8" encoding and the empty body. In onOptionsItemSelected, i already holds item.getItemId(), yet the close and refresh branches call getItemId() again, and only the save branch uses i. I'll switch all the branches to i so they are consistent.

The same empty-response pattern appears three times in wb4: the external-intent branch, the invalid-URL branch and the ad-filter branch. I'll collapse those the same way. In dbhelp, the checkDB temporaries and the cursor declared earlier as null can be folded into direct assignments. None of this should change behaviour. A quick check that blocked URLs still return an empty text/plain body, and that the close, refresh and save menu items still work, is enough.